The method that turns the fragment's last history entry into intent extras for playback is harder to read than it should be. Its local variable has an awkward, misleading name, and the comment above it uses that same name, so it reads as "the last fromLocalHistoryBean entry" instead of plainly describing the last history entry. I want the method and its comment to read clearly, so the next person can see at a glance what gets copied into the intent. Nothing about the intent it builds should change: same extras, same keys, same values, same handling when there is no entry.

Right now `configure` reads `fragment.lastHistory` into a local called `fromLocalHistoryBean`. If it is non-null, it builds a `VideoInfo` by copying poster, horizontal poster, work name, vid, aid, xlId, category, source, play progress, current sets, the total sets cast to int, update sets, video source info and single title. It then puts that object, or null, under "video_ino". After that it checks the same local again and, if it is non-null, puts its category under "play_type". The logic is fine, but the variable name reads like a conversion step rather than the thing it holds. The comment repeats that name, which makes the sentence about the "last entry" hard to parse.

I am going to rename the local to `history` and reword the comment to say "the last history entry". I am choosing a rename over restructuring. I could fold the second null check into the first block, or pull the copying out into a helper. But either would reorder when extras are put on the intent, or spread the code out, and the point here is readability with identical behavior. A short, accurate name fixes the actual complaint and keeps every statement where it is. The remaining comments, about the int cast, reading lastHistory only when an entry exists, and the exact "video_ino" and "onlinePlay_tab" spellings, still describe the code correctly, so they stay as they are.

Edge cases are the same as today because only a local identifier and a comment change. A null `lastHistory` still yields a null "video_ino" extra and no "play_type". A present entry still gets every field copied, including the wrapping cast on total sets. The name is local to the method, so no other code should need to change. I will still check that no other method in this class relies on `fromLocalHistoryBean` appearing in its text, for example through copied snippets.

A test should pin down the intent contents in both states. With `lastHistory` null, "video_ino" is present and null, and "play_type" is absent. With an entry present, the `VideoInfo` fields match the bean's getters, and "play_type" equals the category. Passing that test before and after the rename is what shows this is a pure readability change.